The selector that merges streamed search updates into the detail page compares source keys and group keys through an opaque helper, `T4.j_2.a`. The same helper is called across the model, view-model and grid-cell code. Anyone reading these comparisons has to look up that helper to confirm it is only a null-tolerant equality check, which slows review of some fairly subtle selection rules. I want these comparisons to use the standard, well-known Kotlin equality intrinsic, so the intent is obvious at the call site. Behaviour must not change in any way.

In `DetailEpisodeSelector`, every decision about which source is current goes through `T4.j_2.a(x, y)`. Those decisions are: picking the group whose `normalizedKey` exactly matches `$sourceName`, deciding whether `activeDetail.sourceKey` matches `currentItem.sourceKey` so latency can be carried over, copying `latencyMs` onto the incoming item with the same key, re-inserting `currentItem` at the front when the ranked list lacks it, checking whether any source with a different key exists, and the two index searches for a different key or the same key. The arguments are nullable in at least one place, where `videoDetail != null ? videoDetail.sourceKey : null` is compared. So the helper has to behave as a null-safe `equals`, and the surrounding code relies on that.

The problem is readability and consistency, not behaviour. The name `j_2.a` says nothing. Elsewhere in the project the same class also provides `f(value, "name")`, which is plainly a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly these two contracts, and any reader familiar with Kotlin-on-JVM recognises them. I'm making the swap across the related files as well: `VideoDetail`'s constructor, `copy` and `equals`, `WatchViewModel`'s record comparison and `SavedWatchArgs.equals`, and the key-hash checks in `SourceItemContent`. That way no file is left using the old helper for one comparison and the intrinsic for the next. I still need to check the rest of the project for other call sites of `T4.j_2`.

I could instead write `Objects.equals` from `java.util`, which is also null-safe and needs no Kotlin dependency. But the code already depends on Kotlin types such as `kotlin.jvm.functions.Function2`, and `checkNotNullParameter` has no tidy Java counterpart. Using `Intrinsics` for both keeps a single vocabulary. Renaming or wrapping `j_2` would only add another indirection.

The edge cases are about equivalence. `areEqual` returns true for two nulls, false when exactly one side is null, and otherwise delegates to `equals`. I need to make sure `j_2.a` does the same, especially for the both-null case. In `SourceItemContent`, `composer.L()` returns an Object compared against an integer key hash. Boxed equality there must stay value-based, and it does, because `areEqual` calls `equals`. In the latency branch, `videoDetail.latencyMs` is only dereferenced after `a` is true. When `videoDetail` is null, the comparison is `areEqual(null, currentItem.sourceKey)`, which is false as long as `sourceKey` is non-null. So the guard holds exactly as before.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `VideoDetail`, the `T4.j_2` import goes away. The lambda inside `ranks.stream().anyMatch` captures `currentItem` just as it does now, so nothing changes there.

For tests, one should feed the selector a ranked list that lacks the current item and assert that the item ends up at index 0. Another should check that latency is copied only when the active detail's `sourceKey` matches, and is dropped when the active detail is null. A third should show that an exact `normalizedKey` match to `$sourceName` wins over the other rules. On the model side, two `VideoDetail` instances with equal but distinct episode lists should compare equal, and constructing one with a null `vodId` should still throw.